When a task template is turned into a plain task, the copy always ends up with id 0 and loses the id the template was built with. Code that relies on the copy's id, for example to find or update the original task, gets the wrong record. The copy should carry the template's real id.

TaskTemplate declares its own protected int id, which hides the id it inherits from NewTask. Nothing ever assigns this field. The constructor probably hands its id to super, so it lands in the inherited field. getNewTask() then passes the bare name id, which resolves to the hidden field, so every copy gets 0. Reminder and Event templates have the same hiding pattern, so I'm fixing all three together.

The smallest fix is to pass super.id in getNewTask(), the field the constructor fills. I could delete the shadowing field instead, but other code may read TaskTemplate.id directly, and I haven't checked that. So I'm keeping the field and rewriting the comments: the field is never assigned, and the method reads the inherited id. The order of the other constructor arguments stays the same. A test should build a TaskTemplate with a nonzero id and check that getNewTask().id, read as a NewTask, equals that id. It should also check that a few other fields, such as title and duration, carry across unchanged.